In the pull-to-refresh list, the local that holds the header's padding while pulling is named `bottomPadding`, yet it is passed as the top padding. The name misleads anyone reading or debugging the drag math. It should say what it actually is, with behavior unchanged.

In the PULL_TO_REFRESH branch of the touch handling, I compute `(-1) * mHeaderHeight + (tempY - startY)/RATIO`. I pass that value as the second argument of `mPullHeaderView.setPadding(0, x, 0, 0)`, which is the top padding, and I also log it. The nearby comment explains the negative offset hiding part of the header, which is plainly a top offset. Calling the variable `bottomPadding` contradicts all of this. Renaming it to `topPadding` is the whole fix. The arithmetic, the RATIO division and the log message text stay as they are, so the visible header position can't shift.

The subclass that adds pull-to-load-more repeats the same block with the same misleading name, so I'll rename it there too. While I'm in that file, it's worth tidying its other unclear locals and parameters in the same spirit. No test needs to change. An existing drag test, if there is one, should still see the same padding values.